The dislike menu adapter, like several other ad views, still converts dp sizes to pixels through the old `DensityUtils` helper, while other code is meant to use the shared UI helper `TextViewHelper.dpToPx`. Two conversion helpers doing the same job invite drift in rounding and make the old utility hard to retire. The dislike list rows should size their paddings, margins, arrow icon and divider lines through the shared helper. Spacing and layout should look the same as today, and this file should no longer depend on `DensityUtils`.

The adapter builds every row by hand. There are three row types: a plain title row, a row with a title and subtitle, and a `RelativeLayout` row that adds a right-hand arrow image. Each one turns fractional dp values into pixels with `DensityUtils.dp2px(context, …)`. That covers the 20.33f horizontal layout padding, the 0.5f divider height, the title and subtitle paddings (14.33f or 19.33f/20.33f depending on `groupMode`, plus 10.33f, 2.33f, 9.33f, 14f and 14.67f), and the 7.67f × 13.27f arrow with its 25.67f, 29.73f and 20.53f margins. The only thing this file imports from `DensityUtils` is that conversion call.

The problem is not a visible bug. It is that the conversion lives in two places. The sibling files moving in the same change, `DislikeDialog`, `MaterialAdView` and `EndingCardView`, call both `dp2px` and `dip2px` on `DensityUtils`. All of those calls are being routed to `TextViewHelper.dpToPx`. If this adapter is left alone, the dialog header and the list rows it contains would use different helpers, and the old class could not be dropped.

I am doing a straight substitution: I swap the import for `app.ui.text.TextViewHelper` and replace each `DensityUtils.dp2px` call with `TextViewHelper.dpToPx`, keeping the same arguments. Another route would be to compute a density once per `getView` and multiply locally, since the code converts so many constants in a row. That would just add a third conversion path, which is what this work is meant to remove. Keeping call-for-call parity also keeps the change easy to review, and it leaves the float literals exactly as they are. The `DrawableLoader`, `AdViewUtil.generateViewId` and string-decoding calls are unrelated, so I leave them untouched.

The edge cases are about rounding. The values here are small and fractional. The 0.5f divider matters most: if `dpToPx` truncates where `dp2px` rounded, or the reverse, a hairline could collapse to 0 px on low-density screens and the divider would vanish. I still need to check how `TextViewHelper.dpToPx` rounds and confirm it accepts a float and returns an int. The latter is required because the results feed `setPadding` and `LayoutParams`, and the dialog also passes its result to `setCornerRadius`. The 7.67f-wide arrow and the 2.33f subtitle padding could each shift by a pixel in the same way. The text sizes use `TypedValue.COMPLEX_UNIT_DIP` directly and are not affected.

Beyond this file, I still need to search the project for remaining `DensityUtils` callers. More files are part of the same sweep, and I should only consider deleting the class once nothing references it. I also need to confirm that `TextViewHelper` is reachable from this module, so the new import resolves.

A test should build each of the three row types through `getView` under a fixed display density. It should assert that the resulting paddings, the arrow's width, height and margins, and the divider height match what `DensityUtils` produced before. It should run at least one low density, where a 0.5 dp line must still come out at least 1 px, and one high density. It should also cover both `groupMode` branches, since they set different title paddings.